The download-queue code uses misleading names. In TrackPopupMenu the constructor parameter holding a fragment is called "activity", and the paused flag is called "state". Other nearby names are just as unclear. Readers have to trace the code to learn what each one holds. The names should say what each value means, and behaviour must stay the same.

TrackPopupMenu takes a BaseFragment, but the constructor names it "activity" and then assigns it to owner. That suggests an Activity is involved when none is. The menu also computes entry.state == DownloadTask.Status.PAUSED into a boolean named "state". Because of that name, pauseItem.setVisible(!state) and resumeItem.setVisible(state) read as if they hid items based on some generic status. I plan to rename the parameter to owner, to match the field, and the flag to paused. Then the visibility lines say directly that pause shows when not paused and resume shows when paused. I am not adding a helper such as an isPaused() method on DownloadItem, because a local name is enough here.

The same clean-up is going on in the download adapter, QueueWatcherFragment and the download services. There, names like viewholder1, view1 and activeTasks, and the literal bind flag 1, become descriptive names and Context.BIND_AUTO_CREATE. All of it is renaming, plus naming the bind flag and dropping casts and array wrappers. Nothing should change at runtime, so the current behaviour is what a test should pin down: for a PAUSED entry Resume is visible and Pause is hidden, and for any other state Pause is visible and Resume is hidden.